Two things go wrong with backgrounds on the barcode beauty page. In the custom template, after I replace the background and finish on the image-cropping page, I come back to a page that has dropped the custom template and the cropped background. In batch mode, when I choose a background (and especially when I swap one picture for another), the saved images do not come out as one code per image on the picture I last chose. Each code of a batch should be saved alone, on the final background. Both flows need tests so they stay fixed.

The beauty page keeps the custom-template flag and the custom background in plain `remember` state. `hasCustomTemplate` is a `mutableStateOf(false)`, and `customBackground` holds a decoded `Bitmap` that `onBgCheck` fills in by loading the picked URI. Replacing the background sends the user to the crop page. When the user comes back, the composition is probably rebuilt from saved state, so anything held only in `remember` is lost. The user then sees the normal template list again, not "取消自定义模板" and a background image.

The fix for that part is to keep `hasCustomTemplate` in `rememberSaveable`, and to save the background as its `Uri`, not as a `Bitmap`. A Bitmap is large and does not belong in a saved-state bundle. A Uri is small and already comes from `onBgCheck`. The edit view can decode it with `BitmapUtils.loadBitmapFromUri`, remembered on the uri so it is not decoded again on every recomposition. I leave `hasBackground` and the other styling state alone, because this bug is only about the custom-template background.

The batch problem is in `BitmapResultCollector`. On `GenerateBackground` it passes the whole `codeData.value` to `generateBarCode`. For a batch that value is every line joined together, so the preview drawn over the background is one code made from all lines. I want it to use only the first line for the preview. The save step should then draw each code on its own over the final background. The ad reward path calls `saveBarCodeImage` directly, so once saving runs as a suspend function, `AdLoadCallback.onRewarded` has to launch it in `viewModel.viewModelScope`. I still need to check the other callers of the save function for the same thing.

For the tests I need to answer the system photo picker from Robolectric. I keep the `MainActivity` from `onActivity` in a field next to `resolver`. I write a solid-colour 720×720 bitmap to the cache with `BitmapUtils.saveBitmapToCache`. Then I take the picker from `shadowOf(main).nextStartedActivityForResult` and reply with `receiveResult` and `RESULT_OK`, with the uri as the result data. I wait for idle before and after so the launcher is registered and the result is handled.

The first test covers the custom-template flow. It types "BG-1", generates, opens "自定义模板", taps "替换背景", picks a yellow picture and waits for "图片裁剪". Then it taps "完成" and waits for "取消自定义模板". It also waits until a node with content description "背景图" appears. That shows both the template and the cropped background came back.

The second test covers the batch flow. It enters "A-1\nB-2", waits for "条形码美化（共2个）", and opens the background panel. The grid cells have no labels. I find them as clickable nodes below the "完成" header, sorted by top and then by left. The first cell removes the background and the second opens the picker. I click that second cell by its semantics id, because the node list can change after each pick. I pick grey first and then a distinct yellow, so the test proves that a replacement picture wins. Then I compare the gallery entries from before and after the save. The saved images must decode to exactly {"A-1", "B-2"}, which means one code per image and not a combined one. The pixel at (0,0) of each image must be the yellow, which shows the last picture is the background and that no template margin covers that corner.